When a letter is picked in the plate sign bottom sheet, the vehicle plate view handles it with its own one-off closure. That handling should be shared with the other plate inputs, so a picked letter reaches the view the same way everywhere and the behaviour lives in one place.

Today, when signEnabled is true and a fragmentManager is present, VehiclePlateView builds a PlateSignBottomSheet with an inline lambda. The lambda takes the letter and an Int, ignores the Int, and calls setLetterCode(letter). The logic is tied to this view. Any other place that opens the sheet probably has to copy the same closure.

I will pass a PlateTextCallback instead, built from this@VehiclePlateView and the value 3. The view reference is there so the callback can still send the letter to this view, probably through setLetterCode. I still need to check what the 3 means inside PlateTextCallback, probably which plate segment it targets. I also need to confirm that the callback fits the constructor parameter PlateSignBottomSheet expects, and that it treats the Int argument the way the old lambda did, which ignored it. The import of the new class is needed. The guards stay the same: nothing opens without a fragmentManager or when signEnabled is false. A test should check that picking a letter in the sheet still updates this view's letter code, and that the Int the sheet passes does not change the result.